Several activities, including the coupon ("优惠券") screen, register their click handlers with Java lambda expressions. The module probably does not compile at the language level it is built with, so the app fails to build. The screens should keep working exactly as they do now, with the back button closing the page and tapping a tab switching the pager, while compiling without lambda syntax.

In `initData` this activity sets the title, wires `image_return_back` to `finish()` with a lambda, and builds an `MTabLayout` whose item callback is also a lambda that calls `viewpager.setCurrentItem(position)`. The tab layout goes into `lin_main` at index 0. The pager gets a `RedPacketPagerAdpater` and an `OnPageChangeListener`, which is already an anonymous `SimpleOnPageChangeListener`. The lambdas are the problem: the build's source level probably predates Java 8. Turning on Java 8 compatibility in the build is an alternative, but the project seems to prefer plain anonymous classes, and that is how the page listener is already written. So I am rewriting each lambda as an anonymous class and leaving the build settings alone.

The back button becomes a `View.OnClickListener`, which needs an `android.view.View` import. For the tab callback I should check which functional interface `MTabLayout` expects. It is probably `ListOnClickLister` from `minterface`, with a method `ItemOnclick(View, int)`. That interface needs an import. Before Java 8, an anonymous class cannot capture a local unless the local is explicitly `final`, so `viewpager` has to be declared `final`. The same pattern repeats across the other activities: AboutUs, FeedBack, Register, Login and AddBalance. A check should confirm that the module builds, that a tab tap moves the pager to the matching page, and that the back button still closes the activity.